The fake file lists in MainActivityTest are built from blank FileInfo objects with no path or name, so code under test that reads or displays them gets unrealistic, empty data. The fixtures should look like real files, each distinct, so the activity tests exercise realistic input.

The files(n) helper in MainActivityTest fills a list with FileInfo objects built through the no-argument constructor. They carry no path and no name, and are probably all identical, so anything the activity does with them (listing, counting, sizing, selecting) runs against default values. That can hide bugs or fail on nulls. I will build each entry through the fuller constructor, giving it a unique path "/sdcard/f" + i, a matching name "f" + i, and fixed values for the remaining arguments (0, true, null, 100). I still need to check which field each of those fills before relying on them. The loop and the count n stay the same, so callers need no change.

While I am in this file, the charge-saver assertion uses the fully qualified app.system.util.PrefsCache. I will add a normal import and use the short name, as the file already does for SettingsStore. The behaviour does not change. The existing tests should still pass with the richer fixtures. If one now fails, it probably points to a real dependency on these fields.